Pressing and releasing the voice button while the voice recorder is already busy, for example with a recording another part of the app began, should send no voice message. That case has no test yet. It needs one so that a stray or broken voice message cannot reach the chat without anyone noticing.

The voice touch listener tests already check that some gestures send no voice, using voiceFromAlice and driver.waitFor. None of them covers the recorder being occupied when the user presses the button. I want a test for D11 that starts a recording first through VoiceMessage.begin_record into a file in the chat's cache directory. It should assert that this call returns 0, so the test cannot pass just because the setup recording failed. Then it holds the button for 1500 ms and releases it.

The release probably ends that earlier, busy recording, and that is an edge case worth keeping in mind. Whatever happens to it, no voice message may appear. To check, I read the chat history through ActivityChatNewTest.history and look for msgType 5 over a 500 ms wait, instead of relying on voiceFromAlice. If the listener turns out to send something here, the listener itself will still need a look.